The player-discovery singleton is hard to maintain. Its discovery listener, the discovery handle and the service event and info objects go by short names whose meaning is unclear: interface methods a, b and c, and calls such as Y, c0, Z, a0, b0, e and i. Discovered and saved players are held as ItemDetails and ItemGroup, which say nothing about WMC servers versus Dune or XBMC devices. Other screens now work with the proper player and bridge model types. I want this class written against the real mDNS API and those model types, with discovery, persistence and remote-control behaviour unchanged.

Today ServerManager implements an interface known only as c9.e_2 and holds its discovery handle as c9.a_2. The three callbacks are a, b and c. The handle is created with a0(addr), listeners are registered with Y and dropped with c0, and it is shut down with Z. In the resolve callback, b().b0(type, name) fetches an info object, e() gives its IPv4 addresses and i() its port. What each call means can only be worked out from how it is used. The player lists mix two generic model classes, ItemDetails for WMC servers and ItemGroup for Dune, Dune-bridge and XBMC devices, and getRemoteControl casts MediaSource to one or the other.

The usage maps directly onto the standard JmDNS API. The callbacks a, b and c are serviceAdded, serviceRemoved and serviceResolved, and the class will implement ServiceListener. The creation call is JmDNS.create, the registrations are addServiceListener and removeServiceListener, and the shutdown is close. The resolve path becomes getDNS().getServiceInfo(type, name), then getInet4Addresses() and getPort(). A small adapter around the unclear types would be less work to write, but it would leave two vocabularies side by side. Using the library types directly is the cleaner result. The model types map the same way: WmcPlayer replaces ItemDetails and BridgeDevice replaces ItemGroup, in the fields, loops, loaders and save methods, the add and remove methods, the public getters, sharedPlayer, isOnline and loadDuneBridgePlayers. The other screens already import WmcPlayer and BridgeDevice, so the types line up.

One difference matters. JmDNS.close declares IOException, so the shutdown path needs a try around it. I will swallow the exception there, because a failure while tearing down discovery should not abort stopping the rest. The remove calls come before close, the same order as today. The resolve code still reads getInet4Addresses() and takes a host from it. If a service resolves with no IPv4 address, host probably stays null, as it does now, and this work does not change that.

Behaviour has to stay the same in every other respect. The three service type strings stay exactly as they are. serviceAdded still just forwards to serviceResolved. serviceRemoved still matches by name and removes only the first hit before breaking. For _mymoviesdata entries the stored port is still 51408 rather than the advertised one. XBMC hosts still get ":" and the port appended. The persisted strings keep their sEpArAtOr and iNnEr separators and their field order, so players users have already saved still load.

Other code must follow. The casts in getRemoteControl mean MyMoviesRemoteController has to accept WmcPlayer, and XbmcRemoteController and BridgeRemoteController have to accept BridgeDevice. Every caller of the public add, remove and get methods now passes or receives the new types, so those call sites and the remote controller constructors still need a look. The build also has to pull in the JmDNS library rather than the old c9 classes, and I need to confirm that WmcPlayer and BridgeDevice provide the setters used here, such as setUsername, setBridge and setType.

For tests, I want a round trip of each save method through its loader, checking that names, hosts, ports and the bridge and username fields come back intact. I want serviceResolved fed a fake event for each of the three types, checking which list grows, that the _mymoviesdata port is 51408 and that the XBMC host carries the port. serviceRemoved should drop exactly one entry with a matching name. getRemoteControl should return the right controller class for WMC, XBMC and DUNE sources without a ClassCastException.